Several fragments and a data-usage helper pass raw literals to Android APIs: API level numbers, intent action strings, system service names and network type numbers. Readers have to decode these by memory, and typos compile silently. Replace them with the named platform constants, keeping behaviour unchanged.

In HostScanFragment the connectivity receiver is registered only when Build.VERSION.SDK_INT is at least 24, with the action written as the string "android.net.conn.CONNECTIVITY_CHANGE". The same string appears in FirewallFragment, WifiListFragment and WifiInfoFragment. Elsewhere the code uses "wifi" and "connectivity" as service names, raw package intent actions, 0 and 1 as NetworkStatsManager network types, and 29 as an API level. Nothing is broken. It is only hard to read, and a misspelled string would register a filter that never fires. I swap each literal for its framework equivalent: Build.VERSION_CODES.N for 24, ConnectivityManager.CONNECTIVITY_ACTION, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_PACKAGE_ADDED/REMOVED, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and VERSION_CODES.Q.

The values are identical, so runtime behaviour stays exactly the same. That includes the API 24 gate and the existing unregister-in-onDestroy quirk below 24, which the comment describes. Files that lack the needed imports for ConnectivityManager or Context need them added. HostScanFragment probably already imports ConnectivityManager, but I should check. A test only needs to confirm that the registered filter action and the querySummary type arguments equal their previous values.